The XML wrapper's predicate code uses bare integer literals (1, 3, 4) for the constant-value types INTEGER, DOUBLE and STRING. The same literals appear wherever constant types are produced and consumed, for example where the type of a WHERE-clause constant is guessed, and in the table's switch over constant types. Nothing ties these numbers to the type codes the wrapper SPI defines. That makes the code hard to read and easy to break if the SPI codes ever change. The wrapper should refer to the SPI's named type codes throughout, with no change in behaviour.

Today EQPredicateImpl has three constructors, for an int, a String and a double value. Each one sets valType to 1, 4 or 3 by hand. The evaluation method then switches on valType with those same literals to decide how to compare the column's string value against val. The numbers only mean something because every other place agrees on them. WhereClauseBindingsImpl returns 1, 3 or 4 from its parse-based type guess, and XTableImpl switches on the same values. The SPI package already has WrapperTypes, which carries INTEGER, DOUBLE and STRING codes. So the fix is to import it and use WrapperTypes.INTEGER, WrapperTypes.DOUBLE and WrapperTypes.STRING for both the assignments and the case labels.

I prefer this to adding private constants inside EQPredicateImpl. Local constants would still copy the numbers instead of tying them to the SPI, and the producer and consumers would stay in separate files with no shared source. Case labels must be compile-time constants. This only compiles if the WrapperTypes fields are static final primitives, which should be the case, but I will confirm when building. I assume WrapperTypes.INTEGER, DOUBLE and STRING equal 1, 3 and 4. If they differ, every producer and consumer has to switch together, or predicates will quietly fall through to the default path.

The same edit applies in WhereClauseBindingsImpl and XTableImpl. Other files that use these literals probably need a look too. A test should build EQPredicateImpl with each constructor against a string-typed column and check that matching and non-matching values evaluate correctly. It should also check that the binding's type guess for "12", "1.5" and "abc" gives the INTEGER, DOUBLE and STRING codes.